The offline download screen has two problems. First, loading the column and article lists empties and refills the lists the adapter displays while that work is still running in the background. If the list is on screen during a reload, it can show partial data or crash. Second, opening the download popup again while a download is running starts another download. The cancel button then only stops the newest one, and the earlier one keeps going. The list should change only once a load has finished, and only one download should run at a time.

The loader in this fragment is an AsyncTask on THREAD_POOL_EXECUTOR. Its doInBackground calls columnList.clear() and articlesLists.clear(), then adds each column and its article list as it reads them. On the first non-empty load, onPostExecute creates the adapter. On later loads it only notifies the existing adapter. Those same two list instances therefore stay bound to a live adapter while a worker thread empties and refills them. During a reload the UI thread can read a half-built list, or a list whose size changed without any notify. That is the usual cause of wrong rows and inconsistent-item-count crashes.

My fix is to collect the rows into two lists owned by the task, loadedColumns and loadedArticles. Then, in onPostExecute, which runs on the UI thread, I clear the shared lists and addAll from the collected ones. The comment about clearing and refilling in place moves with that code. The lists still are not reassigned, so the adapter created on the first load keeps pointing at the same instances, and a plain notify is still enough. I considered replacing the lists with new instances, but that would break the notify-only path. Synchronizing the lists would not help either, because the adapter reads them without any lock. The rule that skips columns with no articles stays in the loop, so the two collected lists remain aligned index for index. If two loads overlap, each task has its own buffers, and whichever finishes last replaces the shared contents as a whole. The shared lists are never merged or partially written.

The second problem is in showDownloadWidnow. The popup is created once and reused. Each time the method runs with a network, it builds a new OfflineDownloadUtil and assigns it to downloadUtil. That replaces the reference to any download still running, so the cancel button can only reach the latest one. I will add a downloading field and check it after the network-state label is updated. The popup is still reused and the label still refreshes, but no second util is built while one is active. The method's doc comment needs to change to match.

The flag has to be cleared on every way a download can end. The cancel handler clears it after downloadUtil.cancle() and before dismissing the window. onSuccess and onFail clear it first, before the toast and the dismiss logic. I set the flag to true just before constructing the util, not inside a callback, so a quick second tap cannot get past the check. Whether OfflineDownloadUtil always ends in either onSuccess or onFail still needs a look. If it can stop silently, the fragment would refuse to start any new download.

The cancel handler's existing null check on downloadUtil stays as it is. The success path's assumption that downloadWindow is set still holds, because downloading only becomes true inside the method that creates the window.

A test should check three things. First, the adapter's backing lists are unchanged while doInBackground runs, and they change only in onPostExecute. Second, a reload that finds fewer columns leaves the two lists the same length, with no stale entries. Third, calling showDownloadWidnow twice during a download creates only one OfflineDownloadUtil. After success, failure or cancel, the next call should start a fresh download.